On a station's reviews screen, pull-to-refresh and pull-up loading can leave the spinner stuck. If the request times out, if the server answers with a status other than "1", or if a refresh comes back with no reviews, the header or footer indicator never closes. A failed or refused load-more still advances the page, so the next pull skips a page. Refreshing should also clear the old list right away. Every pull should end cleanly and never lose a page.

Today onHeaderRefresh clears arrayList and resets page to 1, but it does not tell myBaseAdapter. The list view keeps showing, and counting, rows that are no longer there until the response arrives. I'll call notifyDataSetChanged right after the clear. onFooterLoad bumps page before calling getcomment. In the callbacks, onFailure only shows the timeout toast. The non-"1" status branch does nothing at all. The empty-page branch finishes only the footer. So a timeout or a refused request leaves both indicators spinning, and a refresh that returns nothing leaves the header spinning.

The fix is to finish both the header and the footer in every terminal path: failure, non-"1" status, and an empty page. Finishing both is harmless, because only one of them is active at a time. I'd rather not move the page increment until after success. The listener comment already documents that it goes up first, and getcomment probably reads page when it builds the request. Instead, failure and a refused status roll it back with a page > 1 guard, so a failed refresh never drops below 1. An empty page keeps its increment. That matches the existing "已经加载完全部了" toast semantics, and a further pull-up just asks for the next page again.

The updated comments need to reflect this. Tests should pin down that after a timeout or a status other than "1" the indicators stop and the next pull-up requests the same page again. They should also check that a refresh with no reviews stops the header, and that the list is empty immediately after a pull-down.